When an OpenAPI spec declares several `servers` entries, URL path resolution should treat every server as its own base: each scheme, authority and path combination counts once, in the order declared. Resolution should not depend on how pairs of contexts are merged.

For OpenAPI 3 specs, the code parses each server URL into a scheme, an authority (only when a scheme is present) and a path. It builds a `UrlPathContext.supportingSchemes` for each one, then folds the list with `reduce(UrlPathContext::plus)`. The result therefore depends on what `plus` does. That probably means pairwise merging, which can repeat requests or combine them in ways that do not match the server entries. I still need to check its exact semantics. `reduce` also throws on an empty list. The branch above probably handles the no-servers case, but that needs confirming.

I would rather not chain `plus`. I take each per-server context's `resolveRequests`, collect them into a `LinkedHashSet`, and build one `UrlPathContext` from that set. This keeps declaration order and drops exact duplicates. The URL parsing stays the same. A test should cover two or more servers, including a repeated entry and a relative entry with no scheme. It should check that the resolve requests are all distinct and appear in declared order.